Swinging the whoopee cushion currently does nothing: its swing procedure has an empty body. Swinging it should play the mod's "gassyfart" sound at the swinger, at volume 1 and pitch 1. The item's whole point is that joke, and without it the cushion is inert.

At present, WhoopeeCushionEntitySwingsItemProcedure.executeProcedure takes a dependencies map and does nothing with it. The item class probably calls it from onEntitySwing and passes the swinging entity under the key "entity". I'll read that key and cast it to Entity. Then I'll play the sound on that entity using the method named func_184185_a, passing volume 1 and pitch 1. The name is unclear, but it is the entity's play-sound call. It plays at the entity's position, which fits "farts at the swinger" better than a world-level sound with coordinates worked out by hand.

To get the SoundEvent I'll look it up in ForgeRegistries.SOUND_EVENTS by ResourceLocation "jujus_fart_mod:gassyfart" instead of holding a static reference. The mod elements constructor creates a SoundEvent for that name together with "tinytoot". A missing "entity" key would throw, so the item side still needs a check that it always supplies one. The test should pin down that swinging the cushion with a cow records one world sound. That sound should be the gassyfart event, at the cow's position, with volume 1 and pitch 1.